Course-info text and body-stat helpers are spread across one formatter with several overlapping entry points: `format`, `formatCourseInfo`, `formatIntro` and `compute`. Callers pick whichever they happen to know. I want every screen going through one shared, consistently named utility. That way duration/level/burn summaries and the body stats used for menstruation recommendations come from a single place.

The menstruation calendar presenter currently gets its `bmrAB` float array from `CourseInfoFormatter.compute(BaseApplication.mContext)` before building the recommendation request. Elsewhere, sport and course adapters call `format`, `formatCourseInfo` or `formatIntro` with what looks like the same context, duration, level and burn arguments. Having several names for one job invites drift, so I'm consolidating on `SportTextUtils`. The text helpers become `describeRun`, and this presenter's stats call becomes `getBodyStats`. For now I'm only switching the import and the call here, not touching how the array is used afterward. I'm also not keeping thin aliases on the old class, because callers would keep reaching for them.

The remaining callers are adapters for sport plans, recipes, VIP courses, share screens, assistant chat and report recommendations. All of them need the same import swap, and any other caller of the old formatter still needs a look. A test should pin that `getBodyStats` returns the same array `compute` did for a given user profile. It should also check that `describeRun` output matches each old variant, including the null-duration-to-0 case.